The UI code takes its application context for dp-to-px conversions from a holder in the `unnamed` package. Call sites reach it in three different ways: a `context` property, `getContext()` and `getAppContext()`. The photography tutorial dialog depends on this holder for every padding, margin, divider and size cap. Other dialogs, views and adapters do too. This sits outside our base library, and the inconsistent access makes the conversions harder to follow. I want every one of these conversions to read the context from the base library's application class, with the pixel results unchanged.

Right now `PhotographyTutorialDialog` converts dp to px inline everywhere, with the pattern `(n * AppContextHolder.context.resources.displayMetrics.density + 0.5f).toInt()`. The four padding fields use 16. The content list divider uses 20, the image list divider 12, the left navigation divider 8 and the level-two divider 4. The first and last content items get a 12dp top and bottom margin, and the last level-two item gets a 12dp bottom margin. The window size is capped at 651dp wide and 359dp tall, each plus its padding. All of these go through `AppContextHolder` from the `unnamed` package.

The issue is where the context comes from, not the arithmetic. Other files reach the same holder through `getContext()`, and `MaxHeightRecyclerView` uses `getAppContext()`. So there are three spellings for what is probably one application context. The project already depends on `com.belrorel.lib_base`, and `BaseDialogFragment` comes from there, so the base library's `BaseApp.appContext` is the natural single source. I'll check that `BaseApp.appContext` is set before any of these fields initialise. The padding fields are property initialisers and run at fragment construction, so an unset context there would crash early.

I'm doing a mechanical swap of the context source rather than going through each call site:
- The density formula with `+ 0.5f` rounding stays exactly as it is, so every pixel value is identical.
- I could pass the fragment's own `requireContext()` or use a shared dp extension. That would change behaviour for the property initialisers, which run before attach, and it would widen the change.
- Several files already define private `Int.dp` or `dpToPx` helpers. Unifying those belongs in a separate change.

In this file that means removing the `unnamed.AppContextHolder` import and adding `com.belrorel.lib_base.BaseApp`. The other `unnamed` imports (`color`, `drawable`, `string`) still resolve the same way, so they stay.

The same replacement has to happen in the other files:
- `AiEnhanceProgressDialog` (its 48/48/24 paddings)
- `ChatAdapter`'s Markwon table theme widths
- the popup's and `RangSeekBar`'s `Int.dp`
- `ExposureCircleView`'s `dpToPx`
- `VoiceAssistantGuideBubble`'s `dp`
- `MaxHeightRecyclerView`'s 300dp default `maxHeight`

`ChatAdapter` also logs through `AppLogger` from the same package, and those calls are moving to `AppLog`, so I'll update that import along with the rest. Any further files that still reference the holder need a search so nothing is left half-migrated.

Edge cases:
- Initialisation order, as noted above: the dialog's padding fields, `maxHeight` and the adapter builder all evaluate eagerly.
- Which context supplies the density. These conversions use the application context's density, not the activity's. I'm keeping that as it is rather than changing it silently here.
- The `coerceAtMost` caps in the window sizing still compare against the same computed pixel values.

Verification has two parts. The build must have no remaining references to `AppContextHolder` or `AppLogger` in the touched files. A simple instrumented test can confirm that the dialog's padding and width cap match `16 * density + 0.5f` and `651 * density + 0.5f` truncated. For example, at density 2 the width cap is 1302 + 64 = 1366px, as the existing comment states. A test should also check that the dialog can be constructed early without a null context.